The push-notification test hand-builds Firebase's wire-format Bundle, using internal keys such as "gcm.n.title" and "gcm.n.e", and calls the messaging service directly. This is brittle and hard to read. Tests should be able to deliver a notification with only a title and body, the way other device-level actions are expressed.

Right now notificationMessageOpensPopupWithItsTitleAndBody takes the MyFirebaseMessagingService returned by startedApp(). It fills an android.os.Bundle with "from", "gcm.n.e", "gcm.n.title" and "gcm.n.body", wraps that in a RemoteMessage and calls onMessageReceived. It then checks that NotifyActivity comes to the top and shows the Arabic title and body. The trouble is that the test encodes Firebase's private key scheme. Every future push test would copy those keys, and if the library renames them the tests break for reasons unrelated to our app.

I want the fake device to own this. A call like device.push(title, body) sits next to waitFor, top and shows, and hides the wire format in one place. The helper probably still builds the RemoteMessage and hands it to the service, so the device needs a way to reach the running service instead of the test passing it in. startedApp() still has to run first, but its return value is no longer needed. The Bundle import goes away. The assertions stay the same: the popup appears within the wait and shows both strings. That keeps the behaviour pinned while only the delivery path moves.